The ParcelWriter constructor names its three cache parameters maxApi, minApi and minOsVersion. They are really the read, write and parcelizer caches handed to the parent class. The names mislead anyone reading or calling the constructor. The parameters should be named for what they hold, with no change in behaviour.

The full constructor takes three b_2 instances and passes them straight to super in the same order. The convenience constructor fills them with fresh b_2 objects. Nothing in this class treats them as API levels or OS versions, so maxApi, minApi and minOsVersion look like leftover misnaming. Going by how they are used, they are probably the caches the parent a_2 keeps for read methods, write methods and parcelizer classes. Which parent field matches which role should be confirmed in a_2. I'm renaming them readCache, writeCache and parcelizerCache and keeping the order.

In the child-frame method, the first cache is copied into a local called firstMap before being passed on, while the other two pass this.b and this.c directly. I'll pass this.a directly too so all three read the same way. The child still shares the parent's three caches, and its end, position and tag logic stays as it is. Because nothing changes at runtime, existing serialization round-trip tests should be enough. Any check I add should confirm that a child writer reuses the same cache instances as its parent rather than getting new ones.